The re-installation request screen no longer builds. Its activity, and probably its layout bindings, refer to view-model members that do not exist: a purchase-date LiveData whose value is set directly, a time slot it writes to, the selected product and address, and the customer and product details for the request. The view model still exposes older, generic names and fields that nothing uses. I want the view model to offer what the screen actually reads and writes, keeping the current submission behaviour, so the screen compiles again and the re-installation flow can be run and tested end to end.

Right now ReInstallationVM holds a set of loosely named members: networkHelper is really the SharedPrefsHelper, addressLiveData and addressListLiveData are both single-address LiveData, cachedText is an unexplained string, and messageLiveData carries a String. There is also a block of nullable strings (zipCode, street, landmark, state, name, mobile, email) that reads like an address form. The activity, meanwhile, sets viewModel.purchaseDate.value after formatting the picked date, and assigns viewModel.timeSlot from the schedule view model. Neither member exists, so the activity fails to compile. This is a naming mismatch, not a logic bug.

I could adapt the activity to the old names, but those names describe nothing. messageLiveData would then hold a date, and the address-form strings do not match the request the screen builds. So I am renaming in the view model to match its callers: prefs, selectedAddress, addressUpdate, selectedProduct, selectedMyProduct, purchaseDate, formattedPurchaseDate and selectedAddressId. The block of unused address strings becomes the fields the request needs: customerId, firstName, lastName, mobileNumber, productCode, productName and timeSlot. addressId stays as it is.

The submission state gets renamed from insertCaseResult to insertCaseState, and I will not change its behaviour. It still starts as Resource.loading() so collectors see loading first. It is still reset to loading at the start of each submission so a stale result is not shown. onSuccess and onError still hide the progress view and publish success or error.

Because other code reads these names, I need to check every reference. That covers the activity's collectors and observers, and probably data-binding expressions in the layout that the generated binding uses. Any leftover reference to the old names will only show up at compile or binding-generation time. The one edge case is that purchaseDate now carries the dd/MM/yyyy string the activity produces, so anything that read messageLiveData as a general message needs a look. A test should open the screen, choose a date and check that purchaseDate holds the formatted value. It should then submit and check that insertCaseState goes from loading to success, or to error with the message from the controller.